When a load-more page fails on the exercise difficulty list, the footer does not show a failure, so there is no retry. Tapping it or scrolling again should re-request the same page, not skip it. Otherwise a single network hiccup silently loses a page of exercises, and the list looks complete when it is not.

ExerciseDifficultyListActivity keeps pageNo as the last page requested. Each load-more increments it, and a successful response appends items to DifficultyAdapter. Nothing seems to observe a failed request. The footer then probably stays in its loading state and never reaches Fail. pageNo has already moved forward, so any later attempt would ask for the page after the lost one. I plan to have the view model expose a failure signal, exerciseListFailed, and observe it in the activity. On failure the activity decrements pageNo and calls loadMoreModule.loadMoreFail(). The footer's built-in retry then asks for the same page again. I prefer rolling pageNo back over tracking a separate "next page" value, because the existing comment already defines pageNo as the last page requested.

The view model change still needs a look. The first-page load probably shouldn't treat a failure this way, since decrementing from 1 would give 0. The test should load the first ten rows, make the next /api/qqlove/course/level call fail, and scroll until the status is Fail. It then clicks the footer and expects End with eleven items, which proves the retried page was the missing one and not the one after it.